In the in-app storage mapper, campaign payloads, stat payloads and batch data go through the encryption helpers, but the values actually written to and read from the database are the plain ones. On top of that, the helpers are mismatched: writes call decrypt and reads call encrypt. When storage encryption is turned on, these columns are stored in plain text, and anything that really is encrypted could not be read back correctly. Writes should store encrypted data, and reads should return decrypted data, for campaign_meta, stat payload and batch_data.

In InAppDbMapper, every mapping to and from storage wraps its value in a Kotlin `also` block that calls SdkUtils.encryptData or SdkUtils.decryptData. `also` throws away the lambda's result and returns the receiver unchanged. So the value put into ContentValues, or handed to the entity or JSONObject constructor, is always the original string. On top of that, the directions are reversed. The compliance-to-ContentValues mapping for campaign_meta, the stat payload mapping and batchToContentValues all call decryptData when writing. The cursor readers for campaign meta (column 10), cursorToStat (column 3) and cursorToBatch (column 1) call encryptData when reading. The transform has no effect on storage, and if it did, it would be the wrong one.

I need two fixes in each of the six places. The scope function becomes `let`, so the helper's return value is what gets used. The helper also flips: encryptData on the way into ContentValues, decryptData on the way out of a cursor. Both are needed. Switching only to `let` would write plain data through decryptData and read it through encryptData, which corrupts it. Swapping only the helper names would still be a no-op. I'm keeping the calls inline instead of pulling them into private helpers, so the change stays small. The existing JSONObject wrapping in cursorToStat and cursorToBatch stays around the decrypted string, so parsing now runs on plain text.

Edge cases. Rows already written by the current code are stored unencrypted. After this change, reading them passes plain text to decryptData. I should check what SdkUtils.decryptData does when encryption is disabled. It probably passes the string through, in which case nothing changes for those users. With encryption enabled, existing plain rows could fail to decrypt or fail to parse, so a migration or fallback may need a look, though probably outside this file. I also need to confirm how the helpers behave with a null cursor string, because the result now flows straight into the constructors.

A test should round-trip each entity through its ContentValues mapper and then its cursor mapper, with encryption enabled and with it disabled. Each entity means the compliance campaign meta, a Stat, and a PendingRequest. With encryption enabled, the stored column value should differ from the input, and the read-back entity should equal the original. With encryption disabled, the stored value should equal the input.